The data-binding implementation classes in the app match variables by raw integer ids. The cutter fragment binding does this too: 3 is the listener, 1 is the audio, 4 is the viewmodel. The same literals are passed to notifyPropertyChanged. These numbers only mean something while the binding resource ids happen to line up. If a variable is added or renamed, the ids can shift and bindings quietly set the wrong field or do nothing. The bindings should resolve variables by name so they stay correct as the variable set changes.

Right now FragmentCutterBindingImpl.setVariable compares variableId against 3, 1 and 4 to dispatch to setListener, setAudio and setViewmodel. A comment is the only thing mapping those numbers to names. The setters then call notifyPropertyChanged with the same literals. Any unknown id makes setVariable return false. Nothing ties these literals to the generated BR class. If BR renumbers, for example after a new variable is added alphabetically before "audio", every comparison is off. The failure is silent: the caller either gets false, or gets a ClassCastException when an id now points at a different variable. The fix is to import com.telmevel.musiceditor.BR and use BR.listener, BR.audio and BR.viewmodel in both the dispatch and the notifications. Once that is done the stale id comment serves no purpose, so I'll drop it.

I'm not changing the dispatch structure, the casts or the dirty-flag bits (0x10L, 0x20L, 0x40L). Only the id source changes. The same literal-id pattern sits in the other binding impls: home, more, list-my-audio, loading, merge list, video-to-mp3 and the output-converter item, which uses BR.item. Those need the identical treatment, and I should check any remaining impls too. A test should call setVariable with each BR constant and confirm it returns true and the matching getter holds the value. It should confirm that an unrelated id returns false. It should also check that property-change callbacks fire with the BR id for each setter.